In the custom tab layout, when no indicator width is set, the indicator should span the whole tab, as it does at rest. Tapping another tab currently animates the indicator to a wrongly sized or placed spot. The indicator should end up exactly under the tapped tab's bounds.

When a tab is tapped, the code that prepares the animation sets mCurrentP and mLastP from the centre of each tab's title TextView, offset by half of mIndicatorWidth on each side. That holds only when mIndicatorWidth is a real width. When it is negative, the style's "follow the tab's width" mode, the arithmetic gives a start and end span that are wrong. The animator interpolates between those points, so the indicator does not land on the tapped tab. The comment I am adding says calcIndicatorRect already handles the negative case by using the tab's full bounds. So I will do the same here: when mIndicatorWidth < 0, take getLeft() and getRight() from currentTabView and lastTabView. I will not rework the centring formula, since the fixed-width path is correct and should stay the same.

A test should use a TabStyle with only titles set. Per its comment, that leaves the indicator to take the tab's width. It should tap the second tab and idle the main looper long enough for the animation to finish. Then it should assert that mIndicatorRect's left and right equal that tab's getLeft() and getRight(). It should also check that the tab has a non-zero width, so the test cannot pass trivially.